When a user's session has expired, the screen listing all captains just shows an empty or partial list. It gives no explanation and no way forward. The user has to work out for themselves that they must log out and sign in again. The screen should tell them plainly that the session has expired. Once they acknowledge it, it should clear their stored login and send them back to the sign-in screen.

View_all_captain fires a Volley GET and walks the "result" array. Each entry that passes the success check becomes an Array_member_info and goes into the list; any other entry is skipped without a word. An expired token therefore looks like an empty roster, and the app keeps the stale login. I want an else branch on that check that calls a small private method. The method raises a SweetAlertDialog warning saying the session expired, with an Ok button, and makes it non-cancelable so it can't be dismissed around. On confirm it builds a SessionManager, erases the login info and blanks the Strava token. It then starts Activity_Login with CLEAR_TOP and NEW_TASK and finishes this activity. I'm using SweetAlertDialog rather than a Toast or a plain AlertDialog because other screens probably already use it for the same message, so the look stays consistent.

One edge case is that the branch sits inside the loop. If several entries fail, several stacked dialogs can appear, so I should check how the server reports an expired token. I also need to confirm that SessionManager and Activity_Login resolve from this package, adding imports if they don't. A test should feed a response whose message is not "Success" and assert the dialog appears. Tapping Ok should then clear the stored user details and Strava token and start Activity_Login. A "Success" response should still populate the list with no dialog.